The back-button test for the main screen checks two unrelated behaviours in one method: a remembered car user going back to a cleared login page without auto login, and a fleet (group) user going back from a car's tabs to the car list. When the second half fails, the car-user result is reported under the same name. I want this test to cover only the car-user case. The car-list return should still be checked, but in the car-list tests where that flow already runs.

Right now `backTakesACarUserToAClearedLoginAndAGroupUserToTheCarList` does two things. It starts the launcher, ticks remember-password, calls `AppHost.closeOpenMain()` and logs in as car 1. It presses back and checks that the login page opens with empty username and password fields and starts nothing further. Then it logs in again through `MainScreen.login(2, "fleet", ...)`, taps the first row of `ly_carselect_list` and clicks `fht_title_left`, expecting the list to be shown again. That second flow duplicates what `FragmentCarListTest` already does: it opens a car, clicks the same title-left button, idles and then long-presses in the list. That test is the right place to assert `list.isShown()`, so I add that check there and drop the fleet half here.

With only the car-user case left, I rename the test to `backTakesARememberedCarUserToAClearedLoginWithoutAutoLogin`. I also drop the `ListView` import it no longer needs. The `closeOpenMain()` call between ticking the checkbox and logging in is probably unnecessary for a single login in a fresh test, but I need to confirm that the shared login helpers leave no stale main activity behind. What the test must still pin down is that back opens the login page with both fields empty and no further activity started, which means no auto login.